The active-order adapter picks its query by comparing the order type against bare numbers, 2 for take-away and 3 for delivery. The same codes appear as literals elsewhere, which is hard to read and easy to get wrong. The order-type checks should use shared named values for take-away and delivery, with the filtering unchanged.

In `refresh_data(Integer ordertype)` the adapter branches on `ordertype == 2` for take-away and `ordertype == 3` for delivery. The take-away query keeps orders with items or deleted items and `statusProgress` 4, sorted by `ClockIn`. The delivery query also keeps an order with no items if its `DeliveryAddress` is non-null and not empty. The numbers carry the meaning, and it lives only in comments. The history adapter repeats the same codes, and the OttoPay receiver compares the order type against the dine-in code 1. I will switch to the named order-type constants in `GlobalConstant` (`TAKE_AWAY`, `DELIVERY`, and `DINE_IN` in the other files) and import that class here. I won't add a local enum or a per-file constant, because those would copy the codes again. The history adapter and `OttoPayReceiver` get the same swap in the same pass.

One edge case needs care. `ordertype` is a boxed `Integer`, and comparing it to an int constant unboxes it. That matches the current behaviour, including a failure on null. I should confirm the constants are `int` compile-time values so they still work as `case` labels in the history adapter's switch. A test should pin down that orders of type 2 and type 3 still get the same filtered, sorted results as before.